In OrderListAdapter, a couple of local variables have one-letter names that are hard to read. There is `l` in the countdown helper and `i` as the order-item loop variable. They should get descriptive names so the code is easier to follow, and behaviour must stay exactly the same.

getTimeBetween stores its result in a variable named `l`. The computation starts at 0. When serverTime is non-empty and closeTime is non-null, it parses serverTime with sdf and subtracts both it and the elapsed time since serverTimeAt from closeTime, then returns the result. `l` is easy to misread as the digit 1, and it says nothing about what the value means. Since the result is the remaining time before the order expires, I'll call it `timeLeft`. In getView-style code, the loop that sums quantities over item.getOrderItems() uses `i` for an OrderItem, which suggests an index. I'll rename it to `orderItem`.

These are purely local renames, so nothing outside these methods needs to change. I'll check that the new names don't shadow a field or another local in the same scope. The default of 0 when parsing fails or inputs are missing stays as is, and so does the quantity summing. Existing behaviour checks, such as the summed "共N件" count and the countdown value, should pass unchanged. No new test is needed.